The shared bean-conversion helper in the common util package now goes by a new name. The client setting backup DTO still refers to the old BeanConvertUtil, so it will not build once that name is gone. Backups must still hold exactly the same ClientDO fields as today.

Today ClientSettingBackupDTO.fromDO imports com.jaltatia.omada.common.util.BeanConvertUtil and returns BeanConvertUtil.convert(clientDO, ClientSettingBackupDTO.class). Its comment names that helper and warns that the DTO's fields decide what a backup holds. I will switch the import and the call to BeanUtil and update the comment to match. The same convert signature stays in place, so the DTO's fields and the backup content do not change.

I could keep a thin BeanConvertUtil alias, but then two names would exist for one helper, and every backup DTO would keep reaching for the old one. Other backup DTOs call the helper the same way, both in this client package (for example KnownClientBackupDTO) and in the site and authentication packages. I need to check each of them. Every import must read exactly com.jaltatia.omada.common.util.BeanUtil, with nothing stray before the package name, or that file will not compile. A test should pin down that fromDO still copies matching ClientDO properties, such as createTime, into the DTO unchanged.